The drive processor menu binds its slots and checks the container size with bare integers (4, then 0–3). The block entity defines the same layout separately, so the two can drift apart without anyone noticing. A drifted index would put items in the wrong slot or fail the size check. The menu should take its slot indices and slot count from the single layout the block entity defines, so the two always agree. The same cleanup applies across the other machine menus.

MenuMachineDriveProcessor currently checks that the machine exposes 4 slots. It then binds four filtered slots by literal index: 0 is the drive slot and accepts ItemVOTVdrive. 1 is the clone slot for the hard drive part. 2 is the circuit slot, limited to the three processing circuit tiers. 3 is the battery slot. The block entity's own inventory logic probably relies on the same positions. With the numbers written twice, changing the layout in one place silently breaks the other.

I'll have BlockEntityMachineDriveProcessor own named constants: SLOT_COUNT, SLOT_DRIVE, SLOT_CLONE, SLOT_CIRCUIT and SLOT_BATTERY. The menu will reference those constants in place of the literals. I keep the constants on the block entity, not the menu, because the block entity is what holds the items and enforces the layout. The menu only mirrors it. The screen coordinates, the filters and the order slots are added in stay exactly as they are. That matters because menu slot indices depend on the order of the addSlot calls, and shift-click handling probably relies on that. The player inventory at 8, 125 is untouched.

The block entity needs the constants defined, and its internal accesses should probably use them too, which still needs a look. The constants must equal today's values (count 4, indices 0–3) so saved inventories keep loading into the right slots. The same pattern goes into the launcher, milk reformer, cryo distill, vacuum circuit, hydroponic and rocket assembly menus. A test should assert that each constant keeps its old numeric value, and that menu slot n maps to the expected container index.